The job class that turns location updates on or off is called NamedJob, a name that says nothing about what it does. Anyone reading the job factory or the job itself has to open the class to learn that it starts or stops location tracking. It should be renamed to reflect its location role, with no change in how any job behaves or is scheduled.

Today the factory's `when` over ordinals builds a NamedJob for ordinal 10 with the enable flag false. A later branch, which the comment ties to ordinals 9 and 11, builds one with true. Each takes its name from `type.name`, along with `deviceStateProvider` as the session manager, `dateTimeRepository` and `jobIdFactory`. The class's own doc comment says that when enabled, the job makes the device follow the location fixes Android provides, and otherwise it disables and stops them. It reports no result. "NamedJob" only describes the fact that it carries a name, which every job has, so the name hides its purpose. I am renaming the class to LocationJob. It is a pure rename: the constructor arguments, their order and the boolean at each call site stay exactly the same.

Besides the class declaration and its file, I need to update the import in this factory, both construction sites, and the explanatory comment that names the class. Other references to NamedJob elsewhere in the project, such as tests, probably exist and still need a look; the compiler will flag them. A test should confirm that ordinal 10 yields a LocationJob with enable false, that the true branch yields one with enable true, and that each job's name matches its enum constant.